The batch-send confirm screen's address watcher does not fit how the rest of the GUI module is now organised. It calls loose helper functions for the confirm lookup and the name-to-address fetch, and it uses the activity's old names for the suggestion adapter and the running lookup job. Those helpers and fields are being reorganised across the module. The watcher needs to follow that reorganisation so the screen builds again. Typing an address or name must behave exactly as it does today.

Today, on every edit the watcher trims the text, hides tvRecent, and empties the suggestion adapter (addressHistoryAdapter) before putting it back on didRecyclerView. Then it branches. A valid address on a non-Tron chain, or text matching the base58 pattern on Tron, cancels `job` and launches batchSendConfirmLoader. Text without a decimal point only hides tvClickToAdd. Anything else is treated as a name: it cancels `job` and launches batchSendAddressFetcher. Both helpers are plain function calls with the input and the activity.

The loader and fetcher are becoming small classes that are built with the input and the activity, like NftSendInfoLoader and the EVM fetcher elsewhere. So I construct them and call their entry points, run() and fetch(), instead of wrapping them further. The activity's adapter and job fields are being renamed. I update every reference here to match, and BatchSendConfirmLoader already writes to the renamed adapter. containsDecimalPoint now lives in AmountFormatUtils, so I import it from there. The activity's field declarations still need a look to confirm the new names and types line up.

The branch order and conditions must stay as they are. The non-Tron address check comes first, then the Tron regex, then the decimal-point test, with every launch preceded by a cancel so a slow earlier lookup cannot overwrite a newer one. A test should type a valid address quickly followed by a different one and check that only the last result fills the list. It should also check that a dotted name starts the fetch, and that undotted invalid text hides tvClickToAdd and launches nothing.